On the red packet screen, switching between the "not issued" and "issued" tabs while a load is still running can mix up the lists. A late reply from the previous tab overwrites or gets appended to the new tab's data. It can also hide the loading indicator early or wipe the list on failure. Separately, an empty list counts as scrolled to the bottom, which can set off an unwanted "load more". After switching tabs, only the current tab's data should appear. An empty list should never trigger paging.

Right now, switching tabs resets `data` to a fresh JsonArray, sets `page` to 1 and calls `dataInit(true, false)`. Any request already in flight keeps its handler, though, and that handler writes straight into the shared `data`. If an older "load more" request succeeds, it runs `data.addAll(...)` on the new tab's array. An older first-page request replaces `data` outright. An older failure empties the list. Any older `onFinish` hides `indicator` while the new request is still loading. Nothing ties a response to the tab state that was current when the request was made.

I'll add a `generation` counter that goes up on every tab switch. `dataInit` captures it in a final local when it builds the request. Each of `onSuccess`, `onFailure` and `onFinish` returns early if the captured value no longer matches, so a stale reply does nothing. Cancelling the old request through the client is the other option, but I'm not sure every callback path is suppressed once a request is cancelled. A counter check is local and deterministic. While I'm in there, I'll guard `add` with a null check on `data` so an append never runs against a missing array.

The scroll check has a bug of its own. On an empty list, `findLastCompletelyVisibleItemPosition` returns -1 and the item count is 0, so `-1 == 0 - 1` holds and the method reports "at bottom". Requiring `totalItemCount > 0` fixes that, and I'll update the doc comment to match. A test should switch tabs while a page-two load is pending and check that its result is dropped and the indicator stays up until the new request finishes. It should also check that `isScrolledToBottom` returns false on an empty adapter.